The listener classes that MainActivity3 uses are hard to read. Parameters are named `i` and `j`, some locals are never used, and some locals only repeat a field. Framework constants are written as bare numbers. The code should say what it means, so future changes to the options dialog and the other listeners are easier to make and review, and behaviour must not change.

In OptionsClickListener the constructor takes an `int i` and stores it in `mode`. It is a mode selector, so I'm renaming the parameter to `mode`. Inside the options dialog setup there is a local `defaultFlag` that copies `MainActivity3.DEFAULT_FLAG`. It appears to be unused in the surrounding code, but I should confirm that nothing later in the method reads it before I drop it. The same naming pattern runs through the sibling listeners. ColorSlotClickListener, ToggleClickListener, SpinnerSelectionListener and RecentColorListener all take `int i` for their mode. Callback parameters also get real names: `status`, `position` and `id`, and `color`.

I'm keeping this to renames and constant substitutions, not restructuring the switch-on-mode dispatch. Changing that would touch every call site. `TextToSpeech.SUCCESS` replaces 0 and `Toast.LENGTH_SHORT` replaces 0. Each of these should be a like-for-like swap, and I'll check it. A test should pin down that the options dialog still wires its listeners the same way, and that duplicate-color rejection and the five-entry cap are unchanged.